The bike settings holders and several other classes still call helpers through opaque one-letter names: `o.a` for reading a theme attribute color, `org.apache.commons.lang3.b.l` for trimming a string to null, and similar names for Rx disposables, subjects and ButterKnife binding. Nobody can tell what these calls do without opening them. Switch every use to the helpers' descriptive names so the code reads clearly and stays maintainable, with behaviour unchanged.

In the warning holder, the percent view's background color comes from `o.a(context, item.themeAttr)` when `themeAttr` is nonzero. The warning's visibility depends on `org.apache.commons.lang3.b.l(warningTexts[currentValue]) != null`, guarded by the index range check, so blank or whitespace-only texts keep it GONE. These calls are `ThemeUtils.getAttributeData` and `StringUtils.trimToNull` under other names. I am only renaming references, not changing logic, so the in-range check, the empty-string fallback for `setText`, and the null-background branch all stay as they are.

The same opaque names appear in the scroll picker holder, the tag holder and the event builder. Those need the same renaming: `CompositeDisposable` with `clear`/`add`, `PublishSubject`, `ButterKnife.bind` and the explicit resource ids on the bindings. If I left one caller on the old `o` import, it would stop compiling once the helper only exists under its new name. A test should check that whitespace-only or null warning text, and an index at or past the array length, hide the warning. It should also check that a nonzero theme attribute still sets the resolved background color.